Items built from the metadata cursor in BaseMetaDataSource carry no small file-type icon, so lists that show these entries lack the right per-type icon or fall back to something generic. Each item should come out of cursor parsing with its small icon already set, matching its file type.

Today the item-building path in BaseMetaDataSource reads the cursor columns. When fileType is -1 it derives the type from the name via initFileType. It then handles the localized flag from column 28. Nothing in that path sets item.iconRes, so whatever consumes the item probably has to work out the icon itself or shows none. The natural place to fill it is right after the file type is settled, because the icon depends on the type. I want a single shared lookup for this, FileIconHelper.getSmallIconForItem(item), rather than a type switch inside the data source, so the icon mapping lives in one place.

Ordering is the edge case to watch. The call must come after initFileType, otherwise items whose stored type is -1 get a default icon. I still need to check how getSmallIconForItem handles item subclasses such as VideoItem or TencentDocumentItem, and unknown types. A test should build items from a cursor with a stored type and with -1, then assert that iconRes matches the helper's result for the resolved type.